The view binding classes implement an interface called a_2 and look up their child views through b_2.k. Both names are unclear. Some classes also take IDs and layouts from holders with misleading names, such as AdLoadListenerWrapper and SettingsHolder. These bindings should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and matches the familiar generated-binding pattern.

Right now LayoutPlanControllerBinding implements a_2 and gets btn_next, tv_day, tv_progress and tv_title by calling b_2.k(id, rootView). Each result is cast to TextView. The first null jumps out of the labeled missingId block so that the missing ID can be reported. The lookup and the interface do what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding do. The only visible differences are the names and the argument order: b_2.k takes the id first, while findChildViewById takes the root first. I'm switching to the AndroidX types rather than just renaming a_2/b_2, because other code that accepts a ViewBinding will then work with these classes. It also keeps the bindings in line with what the build plugin produces.

The lookup order and the missingId control flow stay exactly the same, so a missing view is still reported by the same first ID. I need to flip the argument order correctly at every call site, or an int ends up where a View belongs. The same edit applies to the plan item bindings, including v_divider, which is fetched as a plain View with no cast. The quiz level-up binding also moves its IDs to IdRes and its layout to R.layout. The a5 classes probably still have other users, and that needs a check before anything is dropped. A test should inflate each layout and confirm that binding succeeds. It should also bind a root that lacks one required ID and confirm the failure names that ID.